The lock's main screen lists alarm messages, but each row shows the raw stored string, "time&text%type$date", markers and type code included. An acknowledged alarm such as a duress alarm should read as its time, its text and its date, with no internal markup.

Right now getView in MessageAdapter puts data.get(position) straight into android.R.id.text1 of simple_list_item_1. The screen stores each message as "time&text%type$date", so the user sees the '&', '%' and '$' delimiters and the type code in every row. I want to split the entry inside the adapter rather than change what the screen stores, because the type part is probably still used elsewhere. The time is everything before '&', the text sits between '&' and '%', and the date is whatever follows '$'. I join them with two spaces and leave the type out. The layout stays a single text row.

Any entry without '&' or '%' would break the substring calls. This assumes every writer follows the format. The test raises the stress alarm on a connected lock and presses the dialog's positive button. Then it checks that the first row matches a h:mm time, then "1号门锁胁迫报警", then a yyyy/m/d date, each part separated by two spaces.